Request safecodes are built through several differently named helpers (encrypt, generate, getSafeCode, makeSafeCode, generateSafeCode) spread across screens. We want every request, including the cloud-lock batch and query calls, to go through one shared signing helper so the server sees one consistent scheme.

Right now CarCloudLock builds its batch and query safecodes by joining the sys type, the app version and a per-request salt, then passing that string to SafeCodeUtil.encrypt. Other screens do the same kind of work through generate, getSafeCode, makeSafeCode or generateSafeCode, and a few imports in SubmitErrorCorrectionInfo also point at helpers we are consolidating. I'm adding a single SafeCodeUtil in the util package whose encode returns the MD5 of its input via Md5Util, and moving every caller onto it. The alternative of keeping the old names as aliases would leave the spread in place, so I'd rather switch each call site.

The concatenation order and the salts must stay exactly as they are, since the comments note the server depends on them. I only swap the call. Cloud-lock passwords also go through this helper. SetCloudLockHandler stores cloudlock_pw with it, and SetCloudLockActivity sends that stored value as the old password, so storage and requests have to keep using the same function. That also means the stored value probably needs a look if the old helper produced something different. A test should check that encode of a known sysType+appVer+salt string matches Md5Util.md5 of that same string.